Some screens post and subscribe through the project's own EventBus2 wrapper, while their subscribers are registered on greenrobot's EventBus, or the other way round. Events such as "logout_guide_clear" or "refresh_personal_info_data" may never reach the other side. All callers should share one bus so these events are delivered.

BalanceResetCard registers in onCreate and unregisters in onDestroy through EventBus2.getDefault(). Its handlers, though, carry greenrobot's @Subscribe(threadMode = ThreadMode.MAIN) annotation. The same split runs through the app. SignUpActivityMain, LoginViewModel, SettingMoreActivity, LanguageActivity and others post plain strings and DataEvent objects through EventBus2. MsgActivity even uses a different accessor, EventBus2.get(). Unless EventBus2 is only a thin alias for greenrobot's default instance, which still needs a look, posters and receivers can land on different buses and events go missing. Having everyone use one bus removes that doubt. I'll move every caller to org.greenrobot.eventbus.EventBus.getDefault() rather than route everything through the wrapper, because the subscriber annotations already belong to greenrobot.

Each file needs its import swapped. OtpHelper and this card get a new greenrobot import. Register and unregister must both move to the new bus, or unregister will act on the wrong instance. Any remaining EventBus2 users also need to be found and moved. A test should post "logout_guide_clear" from one screen and confirm that a greenrobot @Subscribe handler on another screen receives it. It should also check that this card stops receiving events after onDestroy.